The pay-result adapter builds short labels such as the "人次" purchase count and the "人次购买失败" failure count by chaining `new StringBuilder().append(...).toString()`. This is noisy and hard to read. The wanted result is plain, readable label-building code that gives exactly the same text, in step with the other adapters and activities that use the same pattern.

In `YyPayResultAdapter`, `payresult_count_tv` gets its text from a `StringBuilder` that appends `bean.getPayPrice()` and then "人次". In the partial-failure branch, `payresult_fail_tv` gets its text from a builder that appends `(paySum-realCount)` and then "人次购买失败". Both labels are single, one-off concatenations, so the explicit builder only adds ceremony. The neighbouring `payresult_tip_tv` line in the same method already uses plain `+` concatenation, so I'll switch both labels to `+` as well. The compiler produces equivalent string building either way.

Output has to stay identical. With `paySum-realCount` the parentheses do not matter, because without them the subtraction would still apply first, as `-` and `+` group left to right. I'll keep the parenthesised subtraction for clarity, and the label still shows the difference as a number, for example "2人次购买失败". `getPayPrice()` gives the same text through `+` as through `append`. The spannable colouring reads the text back from the view afterwards, so it is unaffected. The grid adapter and the mall activity's cart count get the same cleanup. A quick check should confirm that both labels render exactly as before.